In DownLoadImpl, when a download fails partway through copying the response body to disk, the FileOutputStream for the target file is never closed and the file handle leaks. The output file should always be closed, including on failure, before the partial file is deleted.

Right now the download code opens a FileOutputStream on `file`, copies from `response.body().byteStream()` in 8192-byte chunks, and calls `output.close()` only after the loop finishes normally. If `input.read` or `output.write` throws, for example on a network drop or cancellation, control jumps to the catch block. That block calls `file.delete()` while the stream is still open, so the descriptor leaks, and on some platforms the delete may not take effect while the file is held open.

I'll wrap the output stream in try-with-resources so it closes on both the normal and the exceptional path before the catch runs. That is simpler than adding a finally with a null check. The input stream and response body are left as they are; whether they get closed elsewhere still needs a look. A useful test would make the input throw mid-read and then check that the output file is closed and the partial file is removed.